SendSubjectActivity still registers and clears its hot-label listener on HotLabelDialog under the old method name, so it no longer lines up with the dialog's listener setter. The screen should build again and keep working. Confirmed labels must still replace the selected tags, and the listener must still be dropped when the activity is destroyed.

Right now SendSubjectActivity hooks into HotLabelDialog in two places. showHotLabelDialog lazily creates the dialog and passes an anonymous OnLabelListener whose onLabelsConfirmed replaces selectedTags with the list it receives. onDestroy passes null so the dialog stops holding a reference to the destroyed activity. The dialog's setter is now named setOnLabelListener, which probably happens as part of a wider move to new helper and base-class names across the project, the same move seen in SendVideoSubjectActivity. I only need to rename the call at both sites. Adding a shim in the dialog under the old name would just keep two names alive for one setter.

The listener body, the lazy null check and the order of clearing the listener before setting hotLabelDialog to null all stay the same. The onDestroy call must keep accepting null, so the new setter's parameter has to be nullable. SendVideoSubjectActivity also holds a HotLabelDialog and probably needs the same rename, which still needs a look. A test should check two things: confirming labels replaces selectedTags, and after onDestroy the dialog holds no listener.